The place-browsing code is hard to read. The arrow buttons are exposed as `back_Place` and `next_Place`, the search controller is held in a field called `provinceData`, and the click listeners copy `this.activity` into a redundant local. The names should say what the fields hold, and navigation behaviour must stay exactly as it is.

Today the next-place listener copies its `activity` field into a local of the same name, then works through `back_Place` and `next_Place`. When pre-incrementing `currentIndex` lands on `places.size() - 1`, it hides "next", shows "back" and pins the index to the last entry. Any index above zero then shows "back", and `showCurrentPlace` redraws after the index has settled. The snake_case button names and the local copy make this read worse than it needs to. I rename the buttons to `nextPlaceButton` and `previousPlaceButton` and drop the local, since the field already gives the same reference.

The view IDs `next_place` and `back_place` stay unchanged, so the layout is untouched. The ButterKnife binding class and every listener that touches these fields have to follow, as does `provinceData` becoming `searchController`. A test should step forward to the last place and check that "next" is gone, "back" is visible and the index stays on the last entry. The same check is worth running for a single-place list.